The map screen's fragment is hard to read and easy to misread because of its naming. The zoom-tracking fields have throwaway "tmp" names. In the reclustering code, a local variable with the same name as the max-zoom field actually holds the minimum zoom level, so a comment has to warn readers about it. Single stations are called "stations", and parameters are called "arg0", "s" or a pinyin word. The station-picker method name is misspelled. I want names that say what each value is, with no change in how the map behaves.

Today the fragment tracks zoom with two fields, tmpZoom and tmpMaxZoom. tmpZoom starts at 7. It feeds the initial zoomBy, and onCameraChangeFinish compares against it so that only a real zoom change sends message 5 and reclusters. tmpMaxZoom is captured once from getMaxZoomLevel and used in onMarkerClick. A cluster below that level zooms in by two, and at exactly that level the station picker opens. Neither name says what the value is. "tmp" suggests a scratch value, yet both values live for the fragment's whole lifetime.

The worst spot is the clustering routine. It declares locals called tmpZoom and tmpMaxZoom, which shadow the fields, and it fills tmpMaxZoom from getMinZoomLevel. A comment is there only to say the local holds the minimum zoom level and the field is not touched. That is a trap for anyone editing nearby. I'll rename the fields to lastZoom and maxZoom and the locals to zoom and minZoom. Once the names no longer collide, nothing is shadowed and the apologetic comment can go. lastZoom fits the field's real role as the last zoom level that triggered a recluster. The comment above moveCamera names the field, so it has to follow the rename.

The other names are smaller but of the same kind. The marker-building loop, getIconByFilter and getIcon each take a single StationInfo but call it "stations". That reads like a list, and in onMarkerClick there really is a list called stations, so the clash misleads. These become station. The location callback's "s" is the province, or the city when no province is given, so it becomes provinceOrCity. The key it is saved under stays exactly as written, because other code reads it back. activate's arg0 becomes locationChangedListener, and onCameraChange's baocunCameraPosition becomes cameraPosition. Both are interface overrides, so parameter names don't affect dispatch. showItme becomes showItems. It is private, so every caller is in this file. I still need to search for any call sites beyond the one in onMarkerClick.

I'm deliberately not restructuring anything. For example, I'm not turning the min and max checks into helper methods or changing the float equality comparisons. The goal is readability with identical behavior, and mixing in logic changes would make it harder to confirm that nothing moved. Every comparison keeps its operator and operands; only the identifiers change.

Renaming inside methods risks capturing or colliding with another variable in scope. I need to check that no method where I introduce "station" already has a variable by that name. onMarkerClick already declares a final station, but none of the methods I rename in do, as far as I can tell. The compiler will catch any collision. I also need to make sure I don't rename the onMarkerClick list or the showItems parameter, both of which really are lists.

No unit tests probably cover this fragment, so verification is a clean build plus a manual pass over the behaviors that touch the renamed state. The map should open at the same initial zoom. Panning without zooming should keep the current markers, while zooming should recluster. Tapping a cluster below max zoom should zoom in by two, and tapping at max zoom should open the "请选择充电站" picker. At minimum zoom there should be a single cluster marker with the count of stations in view. Location updates should still store the province or city and the coordinates.